When a request on the main screen gets no result back, the progress dialog stays open and the screen appears stuck. Also, once the main activity is destroyed, a static field still holds on to it. The dialog should close on a null result, and destroyed activities should no longer stay referenced.

In MainIndex, response() posts a message to the handler only when data is non-null. The handler dismisses processBar for every message it receives, including failures. When data is null, response() only logs "data == null", so nothing ever closes the dialog. That null branch is the natural place to close it. Dismiss can be called from any thread, so I can call processBar.dismiss() there directly rather than inventing a special message for the handler. I also need to update the handler's comment, which currently says the dialog stays open on a null response.

Separately, the class keeps a static instance. Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy to null it out, but only when instance == this, so a newer instance isn't wiped by an older one being torn down. UserLogin probably has the same pattern and needs the same two fixes. A test should check that the dialog closes on a null result and that instance is null after destroy.